The procedure classes are cluttered with redundant casts on plain number literals passed as damage amounts, such as `(float) 7` in the Midas bullet hit handler and similar ones in the other procedures. They add noise to lines that are already long and nested, and they make the team-check branches harder to compare at a glance. I'd like these casts gone wherever the literal already converts implicitly. Damage values, effect durations and team logic must stay exactly the same. Every player and mob should see identical behaviour.

In the Midas bullet hit procedure, every branch that lets a hit through calls `entity.m_6469_` with a `DamageSource` built from the damage-type registry and the shooter. It passes `(float) 7` as the amount, then applies `MIDAS_CURSE` for 200 ticks when the target is a server-side `LivingEntity`. The branches are the player path, the untagged-shooter path, the three named-team paths (`teamPiglin`, `teamIllager`, `teamZPiglin`), the catch-all for other team strings, and the different-team path. All of them repeat the same call with the same cast.

The cast does nothing. The second parameter of `m_6469_` is a float, and Java widens an int literal to float in a method argument without being told. Seven converts exactly, so `7` and `(float) 7` give the same value. There is no bug here, only noise. These lines are already very long, and the cast is one more thing to read past when checking whether two branches really differ only in their conditions.

I could hoist the amount into a local or a constant, or fold the repeated damage-plus-curse pair into a helper. That would reshape the branch structure, and I want this pass to stay purely cosmetic and easy to review. So I only drop the cast and keep the literal and everything around it: the damage type, the source entity, the effect, the 200-tick duration and the visibility flags. Editing the same token in each branch keeps the procedure files uniform, and the spike ball, necro arm and similar procedures get the same treatment for their amounts of 2, 4 and 6. In the necro arm procedure the `(SoundEvent)` cast on the registry lookup is also unneeded, and its import can go with it.

One edge case needs checking. Dropping a cast is only neutral if overload resolution still lands on the same method. If `m_6469_` had an overload taking an int, a bare `7` could bind to a different one. I believe the damage method has a single `(DamageSource, float)` signature, but I still need to confirm that for every receiver type involved. Here that is `Entity` through the `entity` parameter, and `entityiterator` in the necro arm file. Integer literals of this size also cannot lose precision when widened, so rounding is not a concern. I am limiting the cleanup to damage-amount literals. Casts wrapped around computed expressions, like the health-plus-3 in the `m_21153_` calls, are left alone.

Because similar casts probably exist in more procedure files, I should sweep the remaining ones for the same `m_6469_(..., (float) N)` pattern so the style ends up consistent. Any file whose `SoundEvent` import becomes unused after removing the sound cast needs that import dropped too, or the build will warn.

A test should pin down behaviour rather than source text. A player-fired Midas bullet should still deal exactly 7.0 damage and apply `MIDAS_CURSE` for 200 ticks. A `teamPiglin` shooter should still skip `Piglin` and `PiglinBrute` targets, and two entities tagged with the same team string should still not hurt each other. The same kind of check on the spike ball and necro arm amounts would confirm that those values did not shift either. Beyond that, a clean compile is the main guard that overload selection did not change.